The login callback's error method is called `onError2`, a name whose meaning is unclear and which reads like a leftover. Every provider and implementer has to use this odd name. It should be a plain `onError` on `LoginProvider.LoginCallback`, so the API reads naturally. The error codes and messages stay as they are.

`LoginProvider.LoginCallback` declares `onError2(int code, String message, Exception error)` next to `onSuccess`. Its callers include the Facebook callback, which reports 301 on cancel, 302 on error and 303 on a null result. The Google path reports 201 and 202, and `BaseLoginProvider` reports 401 and 402 after Firebase sign-in. `LoginViewModel` overrides it and passes the code through unchanged. The suffix "2" carries no meaning that I can find, so I rename it to `onError` at the interface, at every call site and at every override.

I rename outright rather than keep `onError2` as a deprecated forwarder, because the callers appear to be internal. Other implementers may still exist and need a look, since any leftover override of `onError2` stops compiling. Inside the Facebook `FacebookCallback`, the anonymous object has its own `onError(error: FacebookException)`. Calling `loginCallback.onError(...)` with an explicit receiver keeps it from being read as the Facebook override. The arities differ anyway, so it won't recurse. A test should check that each path still delivers its code, message and exception.